The agenda day view still depends on unclear, opaque helpers: short-named fragment classes for the activity and fragment manager, a cryptic `j_2.K` for epoch milliseconds, and an older `RangeFactory` for building day and gap ranges. The rest of the timegrid and history code has moved to the app's own time-range API and plain `java.time`. This file should do the same so the day view builds its ranges the way its neighbours do. The day's entries, the pauses inserted between them, and the cards shown must stay as they are today.

Today `setDay` gets the day's time range from `RangeFactory.dayRange(day)`. It loads the entries in that range from the time entry repository and sorts them with `RoomTimeEntry.BY_START`. Then it walks each pair of consecutive entries. For each pair it builds a custom-unit range from the first entry's stop time, or now if that entry is still running, to the next entry's start. It clips that range to the day using `j_2.K` to get milliseconds, rebuilds it with `RangeFactory.rangeOf`, and inserts a pause entry when the gap exceeds `MAX_GAP_MILLIS`. The fragment manager field is typed `q0_2`, and the context is cast to `a0_2` when the `DelegateRegistry` is built. None of these names say what they are, and the surrounding files already use the app's own calendar types, so this view is the odd one out.

For the day range I use `TimeRange.Companion.createRange` with `RangeUnit.Day`, the week start from `WeekUtils.firstDayOfWeek()` and `ClockFlows.defaultState()`. The history week view builds its week range the same way with `RangeUnit.Week`, so both views share one path for computing range bounds. I could have added a thin local helper that keeps a `dayRange` call, but that would hide the first-day-of-week and clock-state inputs that the shared factory needs. I'd rather pass them explicitly.

For the gap and clipped ranges I construct `TimeRange` directly with `RangeUnit.Custom` or `range.unit`, a null extra argument and 24. I still need to check against the `TimeRange` constructor what those two trailing arguments mean, and whether they give a custom range the same bounds the old factory did. The millisecond conversions become `toInstant().toEpochMilli()`. I convert back with `ZonedDateTime.ofInstant` in `ZoneId.systemDefault()`. That zone choice matters: if `splice` is built in a different zone than the system default, the clipped times keep the same instants but show different local fields. Only the millisecond difference feeds the gap test, so the pause length is unaffected. The pause entry's start and stop, though, carry whatever zone I pick, so I should confirm that the system default matches what the card formatting expects.

The comparator moves to `RoomTimeEntry.defaultFormat`, and the stop helper moves to `RoomTimeEntry.stopTimeOrNow`. I have to verify that `defaultFormat` really orders entries by start time, because the gap loop relies on that order. The name suggests formatting rather than comparison. If it orders differently, the gaps come out wrong or negative and no pauses appear. The fragment types become `FragmentActivity` and `FragmentManager`. The cast comment stays true: a non-activity context still throws.

Edge cases to keep intact: overlapping entries give a clipped gap of zero or less and must get no pause. A running entry measures its gap from the current time. Gaps that reach past midnight are cut at the day's bounds, so a pause never spills into a neighbouring day. A day with zero or one entry skips the loop entirely.

A test should set up a day with three entries: two separated by more than the threshold, and one overlapping pair. It should assert that exactly one pause is inserted, with bounds equal to the gap. Another case should put the day's first entry in the previous evening and check that the pause is clipped at the day start. A third should cover a still-running entry.